The money transfer and money output main screens each have their own Moxy view-state class, though they probably share one view contract. Both screens should be backed by one shared main-screen view state so the duplicate can be dropped and the two stay consistent.

Right now `MoneyTransferMainScreenPresenter$$ViewStateProvider` returns a new `MoneyTransferMainScreenViewState`, imported from the `unnamed` package. The output provider returns its own `MoneyOutputMainViewState`. Two separate view-state classes for screens that probably expose the same view contract means duplicated command wiring that can drift apart. I'll have both providers return a fresh `MoneyOperationMainScreenViewState` and change the imports to match. I'm not making one provider delegate to the other, because a single shared view-state class keeps the Moxy convention of one plain class per provider.

Each `getViewState()` call still builds a new instance, so the two presenters never share state. I still need to check that `MoneyOperationMainScreenViewState` really exists in `unnamed` and that both presenters' views are compatible with it. I also need to find any other place that still uses the old class names and remove the old classes once nothing depends on them. The KDoc here still mentions `MoneyTransferMainScreenViewState`, so it should be updated too. A test should confirm that each provider returns a new `MoneyOperationMainScreenViewState` on every call.